The send-result listener still shows its success and retry toasts through the old message helper in com.pelvevio.ravanamooz.baseclass. The rest of the app is moving to the shared baseclass package for user messages. This listener should use that too, so messaging lives in one place and stays consistent.

SendResultResponseListener parses the server reply. When the status string equals exactly "True" it shows "با موفقیت ارسال شد." and otherwise it shows the retry text. In both cases it then hides MainActivity.loadingDialog. Both toasts go through MessageHelper.showMessage with the application context and a short duration. The other listeners and PrepareNextCardTask are switching to baseclass.MessageDialog. MessageDialog keeps a showMessage(Context, String, boolean) entry point, so the call sites only need the import and the class name changed, not a new signature. I'll keep calling showMessage rather than show so this file reads like its siblings.

MessageDialog returns early on a null context and posts the toast to the main looper when it is called off the UI thread. That does not cover the listener if appContext isn't set yet, because getApplicationContext() is called on it before MessageDialog is reached. The message texts, the exact "True" comparison and the loadingDialog.hide() call stay as they are. Once no caller uses the old helper, it probably needs a look for removal. A test should check that "True" gives the success text, that any other status gives the retry text, and that the loading dialog is hidden in both cases.